Several invoicing screens keep their filter values, paging state, adapters, activity launchers and small UI helpers (showing the empty state, stopping the refresh spinner) private. Tests cannot set up or inspect that state, so behaviour such as filter reuse on refresh, paging, or which empty view appears cannot be checked directly. I want these members reachable from outside the class, across the affected fragments and view models, with no change to how any screen behaves at runtime.

In the document report fragment, startDate, endDate and listDocuments stay set after filterReports so refresh and paging reuse them. currentPage, nextPage and lastPage come from each page response and are kept in the saved-state bundle. showEmptyState switches on a type string, and a type it does not list leaves the empty view as it was. stopRefreshing clears the swipe layout's refreshing flag. All of this is private, so a test cannot seed a filter, fake a page position or call the empty-state helper without driving the whole fragment.

I will drop the private modifier on these members rather than use reflection or add setter-style hooks. The code already leans this way: CreditNoteReportFragment has a public lastPage next to its private dates, and InvoicingDeliveriesFragment already has a public pageIndex beside a private currentPage. Matching that keeps the classes consistent. I could mark the members internal or annotate them as visible for testing, but plain removal matches what the neighbours do. I leave members that tests do not need, such as isRefreshing or selectionCount, private.

The same step applies to the deliveries, vouchers, credit note and quote step two fragments and to RemissionProductsViewModel. Exposing a member changes no initialisation: downloadPermissions is still built when the fragment is constructed. The lateinit adapters still throw if read before the view sets them up, so tests must create the view first. A test should check that a refresh keeps the set dates and document list, that paging fields hold their values through saved state, and that an unknown empty-state type leaves the view untouched.